The upload code in the http package relies on in-house runtime helpers and holders instead of the standard Kotlin runtime library, e.g. a shared ValueRef counter and RuntimeChecks null checks. These should move to the standard Kotlin runtime classes. That puts the package on one common, maintained runtime and drops the custom helper packages. Behaviour must stay the same, including how ChunkSentRunnable reports the sent-chunk count.

ChunkSentRunnable holds its ChunkUploader and a mutable counter holder, ValueRef, that it shares with the uploader. When it runs, it null-checks both with RuntimeChecks.checkParameter under the names "this$0" and "$chunksSent". It then passes the holder's current value to listener.onChunksSent. It reads the value at run time, so increments made after posting still show. The package is switching to kotlin.jvm.internal. The Kotlin equivalent of this holder is Ref.IntRef, and its field is element, not value. Intrinsics.checkNotNullParameter takes the place of the parameter check and keeps the same name strings.

The field and the constructor parameter type both change. So whatever builds this runnable, probably ChunkUploader, has to create a Ref.IntRef and increment element. That still needs a look. I must keep passing the holder itself and not a copy of the int, or the late-read behaviour the comment relies on is lost. The sibling classes need the same move: MainThreadExecutor, ChunkFailureRunnable, UploadConfig, ByteArrayRequestBody and CaseInsensitiveHeaders. A test should post the runnable, bump element before it runs, and assert that the listener gets the updated count. It should also check that a null owner or holder throws.